The shared key/value mark file is meant to be safe to use from several threads and processes, but updates get lost. When two writers run close together, for example setting different flags or strings, one writer's key can vanish from the file. A reader running at the same moment can also find the file empty and fall back to false or the default value. Writes from any thread or process should each keep every other key already stored. Readers should never see a half-written or empty file. These flags coordinate behaviour across processes, so lost or missing values cause wrong decisions.

Right now setMark and setString do a read-modify-write with the steps in the wrong order. They first load the Properties from markFile with no lock at all. Then they change the key in memory. Only after that do they open a FileOutputStream with append=false and take the exclusive lock on its channel. Opening with append=false empties the file at once, before lock() is called, so the file is already blank while the writer may still be waiting for readers' shared locks to go away. Any reader that gets in during that window loads an empty file, and getMark then returns false while getString returns its default. Worse, two writers can both load the same old snapshot before either one locks. Each then writes back its own copy, and whichever finishes last drops the other's key.

The fix is to take the lock before reading and to empty the file only while holding it. I open the stream with append=true so that opening leaves the content alone. I take fc.lock() on that channel, and then, under the lock, I load the current Properties through a separate FileInputStream. After applying the change I call fc.truncate(0) and store the whole set through the same fos. Because the stream is in append mode, every write goes to the current end of the file, which is offset zero after the truncate, so the new content starts cleanly. I could have opened one RandomAccessFile for both reading and writing instead, but keeping the FileOutputStream and FileInputStream pair stays closer to how the class already works. It also leaves the existing finally cleanup of fos, fc and lock unchanged.

File locks are held on behalf of the whole JVM, so they do not keep threads in the same process apart. If two threads try to lock overlapping regions of the same file, probably the second one gets an OverlappingFileLockException rather than blocking. So I also make setMark, getMark, setString and getString static synchronized. That puts all four under one class monitor and leaves the file lock to handle only other processes. The readers need this too, because their shared lock could clash with a writer's exclusive lock in the same JVM. I still need to check any other methods in this class that touch markFile and bring them under the same pattern.

Some edge cases need care. If the file does not exist yet, append mode creates it, so the read under the lock sees an empty file and I no longer need the exists() check. If load fails partway, the code keeps the keys it has read so far, as it did before. A null value in setString still removes the key. If an exception happens after truncate but before store finishes, the file may be left short. That risk was already there in the old code, and the lock at least keeps readers out until the write is done.

A test should start many threads that each call setMark or setString with different keys, then check that every key is present with its value. It should confirm that no OverlappingFileLockException shows up in the logs. It should also run getMark in a loop next to the writers and check that a key which is always true is never read as false. Ideally the same check also runs across two processes.